The address book view holder is hard to read because its boolean and string parameters and locals have meaningless names like z, z2, str and str2. Anyone touching the checkout or removal-state logic has to trace every call site to learn what each flag means, and the doc comments have to refer to "str" and "str2". Every parameter and local in the state-binding and checkout-binding methods should have a name that says what it is. The comments should read naturally with those names, and behaviour must stay exactly the same.

This view holder binds an Address row. bindState checks whether the pending AddressBookTransaction is a RemoveAddress targeting this row's id. It hides the row content and shows the loader only in that case, and it disables the row whenever any transaction is non-null. Every flag in that chain is named z or z2. The three helpers it calls, toggleVisibility, toggleEnableability and toggleLoading, each take a bare z. onBindAddressBookPayload takes a z that chooses between a full rebind and a state-only refresh. onBindCheckout takes str and str2, and its doc comment has to talk about "str" and "str2". The code works. The trouble is that nobody can read it without working out each flag's meaning from how it is used.

I derive the names from what each value does. In bindState, the instanceof result becomes isRemoval and the combined check becomes remove, since it means "this row is the one being removed." toggleVisibility's parameter becomes visible, because true restores INVISIBLE views to VISIBLE. toggleEnableability's becomes disabled, because true sets both itemView and the remove button to not enabled. The name states that inverted sense outright, so no reader assumes true means enabled. toggleLoading takes loading. onBindAddressBookPayload's flag becomes bindAll, matching its doc comment that true means a full rebind. In onBindCheckout, the nullable str controls the default badge, so it becomes defaultAddressId. str2 is null-checked with getClass and sets the radio button's checked state, so it becomes selectedAddressId.

I considered going further, for example renaming toggleEnableability or flipping its parameter to an "enabled" sense. That would force edits to the negations in its body and risk an inverted-logic slip. Replacing the magic 4 and 0 in toggleVisibility with View constants is also tempting, but it reaches beyond naming. I am keeping this strictly to identifiers and comment text, so the bytecode-level behaviour is unchanged and the edit is easy to review.

The edge cases are about preserving semantics exactly. bindState must still cast only after the instanceof check, which the short-circuiting && still guarantees. toggleVisibility(!remove) and toggleLoading(remove) must keep the same polarity. The badge condition in onBindCheckout keeps its double-negative form, so a null defaultAddressId still hides the badge. selectedAddressId still gets its getClass null check before onBind runs, so a null selection still fails early as it did before.

Nothing outside this class should need to change. All the renamed helpers are private, and parameter names on public methods are not part of the Java call contract. Callers of onBindCheckout and onBindAddressBookPayload are unaffected, though a quick look at any Kotlin callers using named arguments is worthwhile. The doc comment on onBindCheckout needs updating to the new names, and the other comments already describe behaviour, not names.

Because nothing behavioural changes, existing tests should pass untouched. A test worth pinning down covers bindState in three cases. A RemoveAddress for this row's id must hide content, show the loader and disable the row. A RemoveAddress for another id must keep the row visible with no loader but still disabled. A null transaction must leave the row enabled. A second test should cover onBindCheckout. When defaultAddressId matches the id the badge shows, and when it is null the badge is GONE. The radio button is checked only when selectedAddressId matches, and it is always VISIBLE.